DTOs such as WeatherForecastHourDto map their JSON field names through the app's own JsonFieldName annotation. The mapping should come from Gson's standard SerializedName annotation instead, so that the app's Gson and other Gson-aware code recognise the same names. Every existing JSON name must stay exactly the same.

Today WeatherForecastHourDto marks epochSeconds, temp and icon with the custom JsonFieldName annotation from the json package. The helpers that write DTOs as JSON text through the app's Gson describe themselves as reading names from that annotation. Gson already ships SerializedName, which does the same job and is understood directly by anything that uses Gson. Keeping a parallel annotation only adds a mapping step that has to stay in sync with Gson. So I am switching each field's annotation and import to SerializedName and leaving the string values alone. Only the annotation changes: field types, the constructor and the Parcelable logic through DtoParcelCreator stay as they are. That includes the Integer epochSeconds and its note about the 2147483647-second limit.

The rename has to be applied everywhere at once, or some DTOs would silently serialise under their Java field names. This covers the other DTOs that currently import JsonFieldName from json or from ll, PersistedDateRange in prefs, the card item with the isDisplayed field, and the comments in the JSON helper files. I still need to check whether JsonFieldName has any remaining users before removing it. A test should serialise WeatherForecastHourDto and a few others with the app's Gson and check the exact keys, for example epochSeconds, EXERCISES and isDisplayed. It should also deserialise those keys back to the same values.